The topic calls in our API layer and in TopicManager are named for what they look like, not for what they do. `getTopic` and `fetchTopicsByKey` actually like a topic. `getTopicResponse` and `fetchTopic` actually post one. `getRemoteResult` and `fetchTopicDetail` actually delete one. `getTopicPage` and `fetchTopics` return only the signed-in user's own topics. The parameter names are wrong too: `imgUrl` holds a topic id, and `topicid` and `page` hold content and an anonymity flag.

This has already made the adapters and tests hard to read. Please rename these so the names describe the operations. Behaviour and request parameters must stay exactly as they are.

Each operation in this class goes through three layers. A public entry point obtains an access token. A request method fetches the current user. A final method checks `userInfoResponse.isSuccess()` and then calls the Retrofit service with a service string.

Read bottom-up, the chains say what they really do:
- `getTopicPage` ends in `requestTopicListSelf`, which sends "get_topic_list" for the current user.
- `getTopic` ends in `likeTopicRequest`, which calls the Retrofit `getTopic` with "topic_like".
- `getTopicResponse(topicid, page)` ends in `postTopic(title, content)`, which sends "post_topic".
- `getRemoteResult(imgUrl)` ends in `deleteTopic(topicId)`, which sends "delete_topic".

The names at the top were probably placeholders that never got corrected. TopicManager wraps them in `fetchTopics`, `fetchTopicsByKey`, `fetchTopic` and `fetchTopicDetail`. Call sites now read like fetches when they are likes and deletes.

I will rename rather than add correctly named wrappers next to the old ones. Aliases would keep the misleading names callable and double the surface of an already repetitive class. The service strings, the retry and error mapping, and the positional arguments to Retrofit all stay untouched, so nothing on the wire changes.

The naming scheme follows what the bottom layer already uses in `likeTopicRequest`. The public entry point takes the verb (`likeTopic`, `postTopic`, `deleteTopic`, `getOwnTopicList`). The middle layer is `request` plus that verb. The innermost method gets a `Request` suffix. This calls for renames below the top: the existing inner `postTopic` and `deleteTopic` would share names with the new public ones. They become `postTopicRequest` and `deleteTopicRequest`, and `requestTopicListSelf` becomes `requestOwnTopicList`.

The parameters get honest names as well: `content` and `isAnonymous` instead of `title`/`content` and `topicid`/`page`, and `topicId` instead of `imgUrl`. Renaming parameters is the one place I could break something quietly. In `postTopicRequest`, the values passed to the Retrofit `postTopic` must stay in the same positions, which they do. I still need to look at the Retrofit interface's field names for `postTopic` to confirm they match content and anonymity.

Renaming the Retrofit `getTopic` method to `likeTopic` is safe because the HTTP path and fields are set by annotations, not by the method name.

Other code has to follow:
- TopicManager gets matching public methods: `fetchOwnTopics`, `likeTopic`, `postTopic`, `deleteTopic`. The fixed page size of 20 stays.
- MineActivity, MineAdapterEx and InteractListAdapter switch to the new TopicManager names. One InteractListAdapter comment mentions `fetchTopicDetail` and needs updating.
- The small Func1 classes `PostTopicFunc` and `OwnTopicListFunc` call the static inner methods by name, and their javadoc names them too. Both must move to `postTopicRequest` and `requestOwnTopicList`.
- I should search for any other references to the old static names, including other Func helpers that may wrap `deleteTopic` or `likeTopicRequest`.

For tests, the per-user topic test already exercises all four operations. Only its call names should change, and its assertions must still hold unchanged:
- The owner posts a topic, uploads an image and likes it. The owner then sees the topic with one like, liked, owned, and one image.
- Another user sees the topic as not liked and not owned, gets an empty own-topic list, and gets `Backend.FAILED` when deleting it.
- The owner's delete returns code 1, and the topic then no longer appears in the general list.

If those pass with no change other than the names, the refactor has kept behaviour.